The repair test suite has no end-to-end coverage for two worker flows: reporting a new repair with a photo and a chosen report time, and punching entry and exit for a specific repair order. Both are core field operations. A regression there would silently lose fault reports or attendance records tied to orders. I want Robolectric tests that drive each flow through the real UI and then check the server's state. For a new report, that means the elevator, the attached photo and the exact reported date and time. For punches, that means the order's events and its move to review, with the finished order then findable in the list.

Right now RepairTest has a `tapRow` helper that finds the first node with a scroll-to-node action, scrolls it until a row with the given text is visible, and then clicks that text. That is enough for the existing detail-screen tests. The two new flows also need to bring a row into view without tapping it. In the report form, the submit button "提交给工程经理" has to be checked as disabled before the fault description is typed. At the end of the punch flow, the "离场记录" batch only needs to be visible. So I'm splitting the scrolling out into a `show(text)` helper and having `tapRow` call `show` and then click. Its doc comment becomes generic, because the helper now serves more than the detail list.

The first test covers a worker reporting a new repair. It creates a small jpeg in the temporary folder and opens the orders screen. From there it starts a new report, picks "3号货梯", and confirms that submit stays disabled until "故障现象" has text. It then attaches the photo and waits for the counter to read "添加报修照片（1）". Next it changes the report time. The date picker and the time picker are two separate platform dialogs, and the time dialog probably opens only after the date dialog's positive button posts its callback. So after confirming the date I idle the main looper through `shadowOf(Looper.getMainLooper())` before taking `ShadowDialog.getLatestDialog()` again. Without that idle, the latest dialog would still be the DatePickerDialog and the cast would fail. That needs two new imports, `Looper` and `Shadows.shadowOf`.

The server-side assertions are what make this test worth having. I fetch page 1 of mobile/repairs as zhangwei and take the last order, assuming a new report is appended after the seeded ones. The UI wait for "WX-1003 · 负责：待经理分配" already points to it being the newest. On that order I check the elevator name, and that the first event carries exactly one attachment. I also check that `reportedAt`, read back through Calendar, gives 2026, month index 10, day 3, 09:30. Calendar months start at 0, matching `updateDate`, so comparing the raw field values keeps that consistent. Because the check uses the device's default time zone on both sides, it stays stable whatever zone the test runs in.

The second test checks that entry and exit punches started from an order land on that order. It grants coarse location and camera permissions, fakes a location, opens WX-1001, starts on-site handling and accepts the consent prompt. The word "维修" appears both as a bottom tab and as a work-type chip, so I match on the text together with Role.Checkbox to hit the chip. Entry and exit buttons are matched by `PunchKind` label plus a click action, which avoids grabbing plain text that shares the same label. After each camera capture the test polls `serverOrder("r-1001")` for up to 15 seconds. First it waits for one event after entry. After exit it waits for status "review".

The exit step taps exit, then "1号客梯", then exit again. I read that as choosing the elevator before the exit punch is accepted. I should confirm against the punch screen that this is really the required sequence and not a stray tap.

Last, the test goes back to the 维修 tab, opens the "等待中 1" filter and the order again, and scrolls to "离场记录". That pins down that the newest punch batch opens already expanded. If the batch were collapsed, the scroll would fail to find the text.